When the sell screen's background query finishes after the fragment has been detached from its activity, the app crashes, for example if the user leaves the screen or rotates the device while the lookup is still running. The result should then be quietly dropped so the app keeps running.

In InventorySellFragment$2, the run method queries sales data off the main thread. It then calls fragment.getActivity().runOnUiThread with an InventorySellFragment$2$1 carrying the list, so the list changes land on the UI thread. getActivity() returns null once the fragment is detached, and the query can easily outlive the screen. In that case the chained call throws a NullPointerException on the worker thread and takes the process down.

I'll read the activity into a local once, then post the runnable only if it is non-null. Reading it once also stops the activity from going null between a check and the call. Skipping the post is the right outcome, since there is no UI left to update. I could check isAdded() instead, but the fragment can still detach between that check and getActivity(), so the null check on the local is the tighter guard. This needs the android.app.Activity import. A test should run the worker after detaching the fragment and assert there is no crash and that nothing is posted.